The product option adapter no longer builds against the current storefront model and adapter classes. The option-value list type, the name used for the option-value adapter, and the way the default option value is constructed have all drifted apart. Parsing a product option (id, name, option values) needs to compile again and keep reporting missing fields, because other adapters such as ProductOptionAdapter2 depend on it.

Today the companion's read collects id, name and optionValues in a loop keyed by RESPONSE_NAMES. It declares optionValues as List<ProductOptionValue>, calls ProductOptionValueAdapter.obj().list() without importing that name, and builds DefaultOptionValue with named arguments. The element type the model actually holds is probably OptionValue, and ProductOptionValue in app.storefront2 is the adapter rather than the data type. So I import it as ProductOptionValueAdapter and retype the local as List<OptionValue>. DefaultOptionValue's constructor probably takes its arguments positionally, with the list as an ArrayList, so I pass the arguments positionally and cast the list result to ArrayList<*>. This matches what the sibling adapters like NodesAdapter3 and EdgeNodesAdapter are being moved to.

The cast depends on the list adapter returning an ArrayList at runtime, which I still need to confirm. missingField throws, so nothing null reaches the constructor. A test should parse a full object, an empty optionValues array (which should give an empty list), and input with optionValues missing (which should fail through missingField with "optionValues").